BridgeSettings2 builds its extraKeys list through an opaque helper, n2.a_2.N, and its doc comment describes host and SSID handling in terms of another unclear name, t2.e_2.h0. Readers cannot tell what either one does. The code should use the readable Kotlin standard-library names. Behaviour must stay the same.

Right now extraKeys comes from n2.a_2.N applied to a String array of extra names such as INGEST_HOST, INGEST_PORT and VIDEO_WIDTH. The Javadoc on the copy-normalising method says the SSID and host go through t2.e_2.h0. Nobody reading this can tell that N builds a list from the array or that h0 trims. Elsewhere the same helpers are being replaced: MfiDiscoverer uses CollectionsKt.listOf for its candidate list, and NotificationUpdateAction's comment now names StringsKt.take. So I switch extraKeys to CollectionsKt.listOf, import kotlin.collections.CollectionsKt, and change the comment to say StringsKt.trim. StringsKt is already imported. The rest of the comment stays as it is: empty host becomes 127.0.0.1, and the coerceIn bounds are unchanged.

listOf over an array should be a fixed-size list view, probably the same as before. I still need to check that no caller mutates extraKeys. A test should pin down that extraKeys holds the expected key strings in the documented order: host, port, width, height, frame rate, then browser audio.